The LED commands for highlighting squares and turning the highlight off pick their command format from the app's current deep link. They should follow the firmware version the connected board reported. When the two don't match, the board gets commands in the wrong format and the square highlights don't show or don't clear properly.

Right now highlight, clearHighlights and onMoveMatched each call CommandBase.createCommand with MainActivity.currentDeepLink and then send sendTurnHint or setBoardStatus(playledoff). The deep link says how the app was opened, not what hardware is on the other end of the connection. So the command set can be wrong for the board we actually talk to. BleConnectionManager.getInstance().firmwareVersion holds what the board reported, and createCommand should get that value instead.

Because the same lookup happens in three places, I'll move it into one private helper, board(). That way the choice of command set lives in a single spot and the three callers can't drift apart. The helper looks up the version on every call rather than caching it, so a reconnect to a different board is picked up. It probably still needs a check for what createCommand does when firmwareVersion is null before the board has reported anything. The repeat-suppression through the highlight field stays as it is. The new encoder tests cover parsing, castling placement and undo, not which sender is chosen. A test for the firmware-based choice would need the connection manager to be stubbed.